When the comment screen is rendered again for the same view, with the same or a newer state, its text input ends up with an extra text watcher from every render. Each keystroke then runs handlers left over from older states as well as the current one. After any number of re-renders, the input should have exactly one watcher, working from the latest state. A test should lock this in.

In CommentScreen the input setup block sets padding and a LengthFilter from state.step.maxLength. It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the one added on a previous render. Every bind through VotingFragment.FACTORY.bindState stacks another watcher on the same EditText. Each stacked watcher captures the state it was created with, so older ones react to typing using stale data. The filters array is simply reassigned, so it does not build up the same way. I'll keep the current watcher in a private nullable field on the screen. Before adding the new one, I remove the stored watcher if there is one. Then I store the new one. Clearing every listener is not an option: EditText has no public call for that, and other code may have its own watchers on the same field. The first render has nothing stored, so the removal is skipped.

For the test, in VotingFragmentTest, I build a CommentStep and a CommentState and show the fragment. I find plain_text_input and record the watcher count through Robolectric's shadowOf(input).watchers. Then I call bindState again with the same state and assert the count has not changed. The test compares counts only, so it doesn't depend on how many watchers the framework or other code add.